In the base activity, the field that holds the open share dialog is named `builder`. The name is misleading: the field stores the AlertDialog that `show()` returns, not an AlertDialog.Builder. Anyone reading the QQ, QZone and share-complete callbacks, or `hideDialog`, could think a builder is being cancelled. Please give the field a name that says it holds the share dialog. Behaviour should not change: the same callbacks should still close the dialog under the same conditions.

Today `showShareDialog` chains `new AlertDialog.Builder(this)` through `setView`, `setCancelable(true)` and `show()`, then stores the resulting AlertDialog in a private field called `builder`. Several places read that field and call `cancel()` on it after a null check. These are the QQ share listener's success path, the second listener's `onComplete`, `hideDialog`, and `shareComplete` when `event.getResult() == 1`. The field's Javadoc already says it is the last dialog opened by `showShareDialog`, so only the name is wrong. The misleading name is the whole problem.

I'm renaming the field to `shareDialog` and updating every read and the single assignment. I considered splitting the chain into a local Builder variable and a separate dialog field, which would make the types obvious. That adds lines and changes nothing at runtime, so a straight rename is enough. The conditions stay exactly as they are. Errors and cancel in the QQ listener still leave the dialog open. A result other than 1 in `shareComplete` still does nothing. Replacing the field still doesn't close an earlier dialog. I won't touch any of that here.

The field is private, so subclasses can't reference it directly. They go through `hideDialog`, which keeps its name. Other changed files probably don't depend on this identifier, but I'll search the project to be sure. This is a pure rename, so a test would only need to confirm that `hideDialog` and a `shareComplete` event with result 1 still cancel a dialog shown by `showShareDialog`.